The update prompt is supposed to appear even before sign-in. Today the app config loads only once at start-up. If that load fails, or the signed-out state drops its result, the prompt never shows. A required update can then go unnoticed. The start-up load should recover by trying again.

Right now CatalogPoller calls container.featureRepository.fetchConfig() exactly once and ignores the result. AuthGate's effect makes running fetches drop their result when it settles on signed-out. That means the start-up load can lose its config even when the network is fine. A plain failure has the same effect. In both cases nothing asks again, so the prompt stays hidden. fetchConfig appears to return a Boolean for success, and I can loop on it.

I don't want to invent a second backoff schedule. The sign-in effect already retries after AppNavigation.RETRY_DELAYS, so I reuse those delays. The poller retries while fetchConfig returns false and attempts remain, delaying by each entry in turn. After the last delay it makes one final attempt and then stops. It never loops forever. UpdatePromptTest can no longer just wait for "Update required". The first load may be dropped, and the retry is scheduled on the main looper's clock. So the test should advance the looper in small steps until the prompt appears. That pins down that a dropped start-up load still ends with the required-update prompt shown.